The "version update" row in My Settings shows a fixed toast and never checks for a new version. Users have no way to update the app from settings. Tapping it should run the real update check. It should offer the download and install flow when a newer build exists and tell the user plainly when none exists.

Right now the my_setting_version_update case in MySettingActivity's onClick only calls ShowToast with set_new_update, so nothing reaches the server. The update flow already exists in AppUpgrade.checkUpdateAPP(). The tests drive it from VersionUpdateActivity, and it shows the note dialog, the progress dialog and the installer. The simplest fix is to call new AppUpgrade(this).checkUpdateAPP() from the settings click rather than reimplement any of it. One gap is that AppUpgrade only logs when updateTpye is neither 1 nor 2, so a settings tap would appear to do nothing. I'm adding a runOnUiThread call to showNoUpgrade() in that else branch.

The server test should start from the settings row. With apk "1.0" it should show a SingleButtonDialog whose txt_content reads "没有新版本". With "1.1" a second click on the same row should go through the note and progress dialogs to the installer. MySettingActivity needs the AppUpgrade import.